Two problems come up on the rider home screen. After a rider logs out and the Home screen is destroyed, its database listeners stay attached. A later change to the rider's saved places still overwrites the shared saved-location state. The coupon list also grows with every update instead of being refilled. Separately, opening Home with an "itemSelected" extra asking for history or profile still shows the home fragment. The wanted outcome is that a closed Home stops reacting to database changes and that the requested section appears at startup.

Right now Home attaches continuous listeners in loadUser: one on the rider's coupons node, one on the locations node. It keeps no reference to either, so nothing can detach them. Once the activity finishes, for example after logout, a write to RiderLocations still reaches the locations callback. That callback overwrites Common.userLocations, which leaks one rider's places into state meant to be cleared. The coupons callback only appends to Common.couponsExpired, so each re-fire duplicates the entries. I'll keep both listeners in fields and remove them in onDestroy. I'll also clear couponsExpired at the top of onDataChange so each callback refills it. I prefer detaching in onDestroy to guarding inside the callbacks, because a guard would still leave the listeners attached.

The itemSelected extra is read after initDrawer runs, and initDrawer only ever shows the home fragment. So a request for profile (2) or history (1) is ignored. I'll read the extra first. After initFragments, since the fragments need the drawer that initDrawer assigns, I'll replace flContent with historyFragment or profileFragment whenever itemSelected isn't 0.

For the test, startHome needs to hold on to the ActivityController so the logout test can pause, stop and destroy the finished Home. Then it writes a home LatLng under RiderLocations/r1, idles, and asserts Common.userLocations.getHome() is still null. It should also build Home with itemSelected 2 and assert the fragment shown is a ProfileFragment.